The loading dialog in our HTTP subscriber is shared across screens. If a screen closes while its request is still in flight, the next screen's request reuses that stale dialog, so no loading indicator appears on the new screen. When the pending reply finally arrives, dismissing the old dialog can throw, because its activity's window is gone. A screen closed mid-request should not leave the app without a loading indicator on the next screen, or crash it. The next screen should show its own loading dialog, and it should be dismissed normally when its reply arrives.

BaseObservableSubscriber keeps one `dialog` that all subscribers share. The constructor creates a loading dialog only when `dialog` is null and an activity is given, so an existing one is reused even if it belongs to another activity. onComplete, onError and onNext each dismiss the dialog if it is showing and then clear the reference. The trouble comes when the owning activity finishes before any callback runs. The reference stays non-null, so the next screen gets no dialog of its own. Later, calling `dismiss()` on a dialog whose window went away with its activity can throw.

The fix is to treat a dialog whose context is no longer a live activity as gone. In the constructor I drop it before the null check, so a fresh dialog is built for the new activity. ActivityUtils.isActivityAlive on the dialog's context already does this check. In the three callbacks I still clear the reference when the dialog reports showing, but I only call `dismiss()` when its activity is alive. Catching the exception around `dismiss()` would hide the symptom, and it would still leave the reuse problem in the constructor. A hidden dialog belonging to a live activity is still kept for reuse, as today.

For the test, I use a ReplaySubject so the reply can be held back. I start a request from one activity, destroy that activity, then start a request from a second activity. The test should assert that the latest dialog is showing and that its context resolves to the second activity. Once the reply is emitted and the request completes, that dialog should no longer be showing.